The handler in the purchase screen and the background thread that sends it the balance result agree on the bare number 13 as the message code. Other screens use their own bare numbers too. Codes should be named and shared across the app, so they stay readable and consistent and don't silently collide or drift apart.

In MyPurchaseActivity, a background thread posts the balance-check JSON to the handler `hd`. It sets `message.what = 13`, and the handler's switch matches on `case 13`. Both sides depend on the same unnamed literal. If one side changes and the other doesn't, the handler just falls through without any error. HongBaoActivity has the same pattern with 1300 and 1301. I'm moving these codes into a shared `MsgWhat` class in the common package, giving this one the name CHECKBALANCE.

The constant has to be a compile-time `static final int`, or it can't be used as a switch case label. Its value should probably stay 13 so nothing else that relies on the number changes. Someone should check whether other handlers still use a raw 13 for a different purpose. Behaviour should not change, so a test only needs to confirm that a successful balance response still reaches the CHECKBALANCE branch.